The shared logging interface is named `Logger2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Library integrators have to pass this type to setters and initializers, so the public API should use a clear, descriptive name for the library's logging interface.

In this helper, both `appendAndLog` overloads take a `Logger2`. One appends a string and the other appends an int. Each appends to the caller's builder and then calls `logDebug` with the builder's content, so the builder stays mutated after the call. The problem is only the interface name. It is part of the public surface: setters such as `LoggerRegistry.setLogger`, `NotificationsLibrary.initialize`, the static holder fields, and `LogBridge`, which implements it. So I am renaming the type itself to `LibraryLogger`. Adding an alias or a wrapper would keep both names alive.

Here I change only the parameter types. Append order, log level, tag and method arguments all stay as they are. The rename has to reach every file that mentions the type, including imports, Javadoc `{@link}` references, and the Kotlin files. Any other place that still uses the old name probably needs a look too. A test should check that both overloads still append before logging and leave the builder mutated.